When the project chooser is opened from a fresh start, before the local projects console has ever been shown, it has no list to work from. Creating its adapter or confirming a selection can then fail instead of listing the phone's projects. The chooser should show the same projects the console would and let the upload go ahead, whether or not the console was opened first.

Right now ChoseProjectFragment hands LocalProjectFragment.projectList straight to ChoseProjectAdapter. When an open group is collapsed, it calls notifyDataSetChanged on LocalProjectFragment.localProjectListAdapter and recomputes the height of listView_local_project. All three are static fields that only get set once the console has been created. In a new process they are probably still null, so the chooser either gets a null list or crashes on the adapter call. I could open the console behind the scenes, but that drags in its whole UI. I'd rather fill the list the same way the console does, from the saved groups plus any scanned projects they don't already list. So I'll add a static loader on LocalProjectFragment and call it only when projectList is null.

Next, the console's adapter and its height recompute should run only if that adapter exists. The chooser's own adapter still refreshes either way. ChoseFileFragment and ChoseFFragment carry the same pattern and need the same guard. A test should reset projectList to null, go straight to the chooser, pick a project, and check that its files reach the card.